Booking a wheelchair taxi does not work reliably. The wheelchair choice is never recognised, so the trip goes out without the wheelchair flag and with the wheelchair user counted as a walking passenger. Booking the same trip again from the main screen sends it as an ordinary taxi. The device token is the same for every phone of one model, so the server cannot tell those devices apart. The response parser can also crash when a closing marker is missing, and the downloaded image stream is never closed. Repeat bookings must keep the transport and wheelchair details exactly.

Before sending a trip, the booking check compares `newTransport` to "R" with `==`. That compares references, so it is probably never true for a string read from the form. The wheelchair branch never runs: `newPassengers` is not reduced and `newWheel` is set to 0. Further on, a switch maps the chosen transport to a code. Its default case always writes "T", so a repeat booking that already holds "B" or "R" is turned into a taxi. I will compare with `equals` against the wheelchair label from `R.string.transport_wheelchair`, because that is what the form stores before the mapping. When it matches, I move one passenger to the wheelchair and set `newWheel` to 1. When the stored value is already "R", I leave both `newWheel` and the passenger count alone, so a second booking does not take another passenger away. The default case keeps "B" and "R" and writes "T" only for anything else.

The unique id is built only from the lengths of `Build` fields taken modulo 10. I will append `Settings.Secure.ANDROID_ID`, read through `_main`'s content resolver, so two phones of one model get different tokens.

In the marker parser, `indexOf(endT, l)` returns -1 when the closing marker is missing, and `substring(l, e)` would then throw. I will break out of the loop instead. In the image fetch, I close `bmpStream` once the drawable has been made.

The other files change alongside this. `NewLocation` now starts with one passenger. The tests get a `transport` parameter on `book`. One test should book a wheelchair trip for three passengers, press the book button again, and check that both trips have pla_soortwagen "R", pla_rolstoel "1", pla_rollers "1" and pla_lopers "2". Another should set two different ANDROID_ID values and check that the resulting ids differ.